The images table has no way to update just an image's place, or just its file path, for a given row id. Today such a request gets the generic five-value location update instead. Also, the shared update statement is built on an unclear base class rather than the Room runtime the rest of the data layer is moving to. We need both single-column updates keyed by id, plus a statement class that works with Room.

Right now UpdateQuery extends an unclearly named base class, takes an equally unclear database type, and supplies its SQL through an override called BsUTWEAMAI. It switches on queryType to pick an UPDATE or DELETE string. Any type without its own case, negatives included, falls through to the five-placeholder location update. So asking for a place-only or filePath-only update by a new type number would quietly return the wrong SQL with the wrong placeholder count. The sibling binder and GalleryDao are being moved onto Room's RoomDatabase, SharedSQLiteStatement and EntityDeletionOrUpdateAdapter. I'll make this class extend SharedSQLiteStatement, take a RoomDatabase, and override createQuery, so they all share one runtime.

I'll add types 15 and 16 as explicit cases rather than reworking the default. The default is relied on as a catch-all, and the file's convention is one narrow statement per column group. Both follow the rule that the id is the last placeholder: the value binds at 1 and the id at 2. Callers in GalleryDao that acquire these statements still need a look to confirm their binding order. Tests should pin the exact SQL for 15 and 16, confirm that existing types, including 0, return the same strings as before, and confirm that an unlisted type still yields the location update.